The wallet notification cells in chat show wrong or missing rows. For a failed withdrawal, the failure reason takes the place of the withdrawal time, so the time is never shown. For a red-packet refund, the fourth row does not reliably appear in its own place. Because cells are recycled, a fourth row from an earlier message can also stay on screen for a later message. Each notification should show every detail row it fills, in order. Rows the current message does not use should be hidden.

The reset in applyStatus runs before each bind. Its doc comment says it makes the detail text visible and hides the icon and rows 1 to 3, but leaves row 4 (llItem4) alone. It hides detailLayoutTwo, detailLayoutThree and detailLayoutFour. In setItemRow, case 4 sets detailLayoutFour to visible and writes into detailTextEleven and detailTextTwelve. The comments say row 4 "shares llItem3 with row 3", so detailLayoutFour is probably the llItem3 container. The container that actually holds tvItemTitle4 and tvItemContent4 is detailLayoutFive, and nothing in this cell ever sets its visibility. Whether row 4 shows therefore depends on the layout default and on whatever a recycled view last had. If it starts visible, a stale row 4 can carry over to a message that never fills it. If it starts hidden, the refund's fourth row never appears.

The withdrawal-failure binder has a simpler bug. It writes the withdraw time to row 1 and the return time to row 2, then writes the return reason to row 1 as well. The last write wins, so the withdraw time is lost, and the code comment even describes this overwrite. Row 3 is free in that binder, so the reason belongs there.

The fix comes in three parts. Case 4 makes detailLayoutFive visible instead of detailLayoutFour. applyStatus hides detailLayoutFive next to the other row containers. The withdraw-failure reason moves to row 3. I am keeping the reset in applyStatus rather than hiding row 4 inside each bind method. That is where every other row is already reset, and one place avoids missing a binder later. I could also leave case 4 turning on llItem3 and simply add detailLayoutFive. But that coupling only works while row 3 is always filled before row 4. It would quietly show an empty row 3 for any message that fills row 4 alone, so I am dropping it. The refund binder fills row 3 before row 4 anyway, so it loses nothing.

A few things still need a look. I have to confirm in the ViewHolder and the layout that detailLayoutFive really is the llItem4 container around the views bound to detailTextEleven and detailTextTwelve. I also want to check its default visibility in the XML. The line just before detailLayoutTwo in applyStatus probably hides the icon, and I am leaving it as it is. Any other binder that calls setItemRow with row 4 now depends on detailLayoutFive, so I should search for those calls. The comments on applyStatus, setItemRow and the refund binder also need updating to describe row 4 as having its own container.

A test should bind a withdraw-failure message and check three visible rows: withdraw time in row 1, return time in row 2, and the failure reason in row 3. A red-packet refund should show all four rows, with row 4 inside its own container. A recycling test matters most. It binds a refund message, then rebinds the same holder with a message that uses fewer rows, and asserts that the row 4 container is gone.